On the market-value (市值) ranking tab, each row's figure column shows the stock's share count instead of its market value. That makes the numbers meaningless, e.g. one billion shares at 12.50 displays as share count. The column should show shares times latest price, i.e. market value.

In QuoteListRankAdapter the value column switches on sortConfig.columnName. "成交量" formats totalVolume. Any name other than "成交量" and "市值" falls through to formatRate(percent). "市值" formats item.totalShare directly. The doc on SimpleQuote.totalShare calls it 成交额, but what the field holds is the total share count, so the tab prints a share count under a market-value heading. The fix is to pass item.totalShare * item.price to formatLargeNumber. I am not adding a separate market-value field to SimpleQuote, since the price is already on the row and the product is cheap. I am also correcting the field's doc to say it is total shares and that market value is shares times latest price. If price is 0, the tab will show zero, which is honest.

A Robolectric test should build the adapter with a RankSortConfig whose column is "市值". It binds a quote with 1e9 shares at price 12.5 and asserts that tv_percent reads "125.00亿". That pins down both the multiplication and the formatter's output.